The Building accessors for its two per-frame text labels are called getLeftIcon and getRightIcon. They return TextLabel text, not icons, so callers such as the building info screen and the tests read misleadingly. They should be named for what they hold. The constructor should also lose its redundant kind assignment.

Today getLeftIcon returns GameManager.sprites[100 + frame - 1] and getRightIcon returns GameManager.sprites[127 + frame - 1]. Both are TextLabel objects. CityGame uses the second one as the scrollable text block when a building is selected. It checks lineCount, calls layout when lineCount is 0, and calls scroll on up or down input. That is a description, so I'm renaming it getDescription. The first looks like the building's title, so it becomes getName. The behaviour and the slot arithmetic stay exactly the same. Frame still counts from 1, and the existing comment about frame 1 mapping to slot 100 still holds.

Every caller has to move with the rename: the CityGame references and the CityTest assertion that getDescription().lineCount > 0 after selecting a building. Callers of getName still need a look before this is done. The constructor writes this.kind = 0 and then immediately writes this.kind = kind. The first write is dead, so I'm dropping it. A test only needs to confirm the description label is laid out with a nonzero lineCount after selection, which the existing test already checks.